The password screen's binding exposes the password input container, the buttons and the error text, but not the text field inside the input itself. The password observer needs to clear that field, so the binding should give direct access to it alongside its other views.

FragmentPasswordBinding holds final references to the screen's views, including inputPassword, the buttons and textError. All of them are looked up once in the constructor with find(root, id). The editable field inside inputPassword has no reference of its own. So code that wants to clear the typed password, probably the password observer, has to dig into the container. Or it has to repeat a view lookup that the binding exists to centralize.

I'll add a public final EditText inputText, resolved in the constructor the same way as the others, from R.id.inputPasswordText. I'll keep the field final and set it alongside the siblings rather than look it up lazily, which follows the class's existing pattern. It's worth checking that the layout really defines inputPasswordText as an EditText, since find would otherwise fail or return the wrong type. It's also worth checking that the file imports EditText. A test should confirm the binding resolves the field and that clearing it through inputText empties the visible password.